When loading the Twitter feed fails, the feed screen shows an error and then immediately switches back to the success state, so the error never sticks. Also, the list posted to observers is the same list that later pages keep changing while they load. A failed load should stay reported as an error, and each update observers get should be a stable list.

Today the repository fills a mutable allTwitterFeed, sorts it by published_at, and posts that same object to feedLiveData. It does this after the first page and again after each later page. Observers therefore hold a reference that keeps growing and being re-sorted in the background. A list adapter diffing old against new would see identical contents, and a UI thread reading the list while the fetch thread sorts it could be hurt. Posting a copy with toList() on each postValue gives each emission its own snapshot. I prefer that over making the backing list immutable, because the accumulate-then-sort flow needs mutation.

The second problem sits in the catch block. It posts NetworkState.error, but execution then falls through to the trailing postValue(NetworkState.SUCCESS), which overwrites the error. Returning from the catch fixes this and leaves the success path as it is. Tests should check two things: a thrown exception leaves networkState at error, and successive feed emissions are distinct list instances whose contents don't change afterwards.